The home screen with the subject tabs no longer fits the rest of the app. The base screen class, the shared config and the utilities have moved to a new vocabulary: the question bank is now a vehicle type (小车、货车、客车、摩托车), and the subject has a new name. The new settings, bank-type and city screens already use this vocabulary. The home screen should follow it too. Its title, its city label and its question counts should come from the same vehicle-type setting those screens change, and its setup hooks should run as in every other screen.

Right now MainOneTwoActivity builds its title from ViewUtils.getExamTypeName(AppConfig.examType). It counts sequential questions with AppConfig.examType and AppConfig.subject. It overrides loadData, setListeners and bindViews, and it calls showLoading from the update dialog. It also imports the androidx fragment and ViewPager classes and a DriverExamOneApplication class. The new SettingsActivity, QuestionBankTypeActivity and CityPickActivity override initView, initListener and initData, and the first two read or write AppConfig.vehicleType. MainKmFragment has already moved from AppConfig.bankType to AppConfig.vehicleType. So the base class and the config now speak one language, and this activity still speaks the old one. If its overrides keep the old names, the base class probably never calls them, or the build fails because @Override no longer matches. Either way the screen stops setting itself up.

The fix is a straight rename to match, not a new layer. I could add adapter methods in the base class that forward the old hook names, but that leaves two vocabularies side by side. The new screens show which one is meant to stay. So loadData becomes initData, setListeners becomes initListener, bindViews becomes initView, and showLoading becomes showLoadingDialog. The bodies stay as they are: initView still finds vp_main, ctl_subject and mtb_main, and initListener still attaches the ViewPager page-change listener.

The config reads follow the same rule. Both title updates switch to ViewUtils.getVehicleTypeName(AppConfig.vehicleType): the one at startup and the one in the 1005 branch of the event subscriber. QuestionBankTypeActivity posts BusEvent.VEHICLE_TYPE_CHANGED, and its comment describes that event as 1005. So once the title reads vehicleType, choosing a bank in settings is reflected here. The countQuestions call now takes AppConfig.vehicleType and AppConfig.subjectId, still with "sequential" and 0. The negative-count path keeps its meaning: a negative result means the question data must be rebuilt, and the pages wait until the user confirms the dialog.

The imports also need care. The application class used for the preference write after remapChapterIds is now MyApplication, in the com.dalnotra.subjectone package next to R. The fragment, FragmentManager, FragmentPagerAdapter and ViewPager imports go back to android.support.v4. The project probably builds against the support library, and BaseActivity and the fragments probably extend support types. The pager adapter has to take the same FragmentManager type that the activity hands out, so mixing the two libraries would not compile. The remaining imports stay under com.symezo.subjectone, and I still need to confirm that package arrangement across the other files.

Other callers need a look too. Any remaining reference to ViewUtils.getExamTypeName, AppConfig.examType, AppConfig.subject, AppConfig.bankType, the old hook names, showLoading or DriverExamOneApplication elsewhere will break the same way. The rest of MainKmFragment's changes, including launchIntent becoming startPage, point to a wider sweep that I need to finish. The "city_name" preference key and the 1005 handling stay the same, and CityPickActivity writes that same key.

A test should pin down several behaviours. First, the activity's setup hooks run, so the ViewPager listener gets attached. Second, the title reads "驾考 " followed by the name for the current vehicleType, and it changes after a 1005 event. Third, countQuestions gets vehicleType and subjectId. Finally, a negative count shows the update dialog, and confirming it calls showLoadingDialog and sends message 10000 after 2000 ms.